Unstable-chat work (creating the chat, tracking the active session ID, updating send status and messages, checking pushes) currently goes through CallManager, which mixes it with call handling. The unstable-chat logic should sit with a manager of its own. The chat utility grid's unstable-chat entry must keep working once it does.

In the chat utility grid, the branch that starts an unstable chat does some checks and then calls CallManager.getIntance().createUnstableChat(target, activity, connectionService). Other callers reach unstable-chat behaviour through CallManager too. MaskManager uses checkUnstablePush. The send handlers and ChatImageGridViewActivity use getmActiveUnstableChatID. MessageReliabilityManager uses updateSendStatus, the decryption handler uses updateUnStableIMMessage, and UserManager uses getUnstableChatOwner and deleteAllUnstableMessage. So this responsibility lives inside a class named for calls, and the logic is moving into UnstableChatManager.

This file only needs its import and that one call site pointed at UnstableChatManager. It keeps the same getIntance accessor and the same arguments, so behaviour should stay the same. I keep the odd getIntance spelling so the other callers stay consistent. I still need to check that no other CallManager use remains in this file, and confirm the import isn't needed for anything else. A check worth keeping: tapping the unstable-chat item still creates the chat with the same target, activity and connection service.